The gestational-age-by-EDD screen sets up its back button, info button and all three date-field focus handlers as inline lambdas inside onCreate. Nothing outside onCreate can reach that logic: no test, and no listener shared with other screens. The maternity-leave and fetal-movements screens are moving to one pattern in which each button and focus handler is wired by position and dispatches to named handlers on the activity. This screen should follow the same pattern. What the user sees must stay exactly the same: back, info, day and month parsing, year auto-completion, the English month-name display, and showing and hiding the banners.

Right now onCreate gives the back button a lambda that calls onBackPressed. The info button's lambda starts InfoActivity with the extra "tag" set to "gabyedd". Each of the three EditTexts gets an OnFocusChangeListener lambda. When the day field loses focus, it shows the banners, resets the results to N/A and clears viewModel.day to 0. It then parses the text, accepts only 1..31, auto-completes the year through AutoCompleteYear when a month is set, and recalculates. The month handler does the same with the range 1..12. For "en" it also swaps the number for a three-letter name and widens the LengthFilter to 3 first. When the month field gains focus it turns a three-character name back into a number and then narrows the filter to 2. The year handler only toggles keyboardOn and the banners.

All of this is closed over inside onCreate, so it can't be called on its own. It also doesn't match how the other calculator screens are now wired, with index-based click and focus listener objects. I want the same shape here. The activity hands itself and an index to a click listener and a focus listener: 0 and 1 for back and info, and 0, 1, 2 for day, month and year. The logic itself moves into @JvmStatic functions in a companion object, and each takes the activity as an explicit parameter. The short names (e, f, h, g, i) don't say much. What matters is that the listener classes map each index to the right function: e for back, f for info, h for day, g for month and i for year. I still need to look at those classes and confirm that mapping, because a swapped index would quietly attach the month logic to the day field.

I could have kept the lambdas and only extracted private member functions. I didn't, because the point is that listener objects outside the activity dispatch to these handlers, so they need static entry points. Wrapping each body in with(activity) keeps the text almost the same as before: keyboardOn, viewModel, binding, lang, silentEdit, showBanners, resetResultToNA and setResultsToValue all resolve against the activity. A companion object can reach the outer class's private members. I'll still check that the listener classes can call these functions from wherever they live.

The early return needs care. In the old lambdas, return@OnFocusChangeListener on a non-numeric entry skipped calculate. return@with leaves the whole handler body, so the behaviour is the same. The day or month still stays 0 and the result stays N/A. The order of filter and text in the month handler must be kept exactly: widen before setting the name, narrow after setting the number. Otherwise the name gets cut off, or the filter clashes with the name it is replacing. The silentEdit guards around those setText calls have to stay too, so the month watcher doesn't fire on the program's own edits.

Other changes follow from this. The OnFocusChangeListener import is no longer needed. The Intent import is still used by f. The back and info wiring now goes through the click listener. The focus handlers are no longer closures, so their signatures take the activity, and their bodies ignore the view argument.

A Robolectric test should open the screen and type a month and then a day, as an "en" user does. It should fire the day field's focus loss through its real onFocusChangeListener. Then it should check that the GA and LMP results appear and that the year field is auto-filled. That includes an EDD of today, and a date 70 days out. The test should also pin down the month field: after it loses focus it shows a three-letter name, and after it gains focus it shows the number again.